The preferences that supply default signal durations for trace reports (traffic jam, speed trap, Alrarex, average speed check, police hotspot) now expose their default values differently, so the report trace parameter mapper no longer matches how those defaults are read. The mapper needs to keep working against the reworked preferences. Every report must still carry the same type code, coordinates, whole-number bearing, duration and both-directions flag as before. Reports that other systems receive must not change just because the preference API was reworked.

ReportTraceParameterMapper builds a ReportTraceParameters for each incident kind. It uses type 4 for traffic jams with the point-1-to-2 bearing, 0 for speed traps with a both-directions flag set when bearing2 is non-null, 18 for average speed checks, and 3907 for police hotspots. Alrarex reports use their configured signal time, and other incidents get a fixed 20 seconds. The duration is read from each AppPreferences entry through getDefaultValue(). The preference type is probably being reworked in the other files so that the default is a Kotlin property, defaultValue, and that property looks nullable. The old getter calls would then either fail to compile or return a nullable value where the constructor wants a plain Int.

I plan to read defaultValue with a non-null assertion at each of the five call sites. I could make ReportTraceParameters accept a nullable duration, or fall back to a literal with the elvis operator. The first spreads nullability into a value that is always sent. The second would quietly send an invented duration if a preference were ever set up without a default. These preferences are built with defaults, so a missing one is a setup error, and failing loudly is better than reporting a wrong duration. The Alrarex branch needs the assertion too. Without it, signalSeconds, the if-expression that mixes the preference default with 20, would turn into a nullable Int. I still need to check that every one of these preferences really sets a default. Otherwise !! throws a NullPointerException where the old getter returned a value.

Nothing else in the mapping should move. The toInt truncation of bearings (123.9 becomes 123) stays, and so do the getAuthProvider() calls and the bearing2 != null flag. A test should check, for each incident type, the type code, the latitude and longitude, the truncated bearing, and that the duration equals that preference's default. It should also check the both-directions flag for speed traps and police hotspots, and the fixed 20 seconds for non-Alrarex incidents in that branch.